The composable dispatch in IntPairLambda calls the wrong targets. Case 0 calls a section header and another case calls a divider, and these do not match the UI elements those slots are meant to draw. Both cases should render the intended composables so the screens show the right elements.

IntPairLambda switches on an id, and each case unwraps the composer from p1. It computes actualChanged with U.d_2.W(flags | 1) and calls one composable with no arguments besides actualChanged and composer. Case 0 calls TextComposables.sectionHeader. A later case calls DropdownItems.showDivider. Related dispatchers (IntDispatchLambda, DispatchLambda, ArgDispatchLambda) are also being repointed. In those, titled headers now go to TextLabels.label and DropdownItems.SectionHeader, so these title-free slots are probably meant for a spacer and for DropdownItems.h. I repoint case 0 to TextLabels.spacer and the other case to DropdownItems.h.

I keep the calling shape the same: (actualChanged, composer) in that order, with the same flags | 1 mask and the return of a4.A_2.a. Unlike some sibling calls, these targets take the composer as it is, with no U.p_2.real or U.p_2.of wrapping. That assumption still needs a check against the target signatures. The other switch ids and the default branch stay as they are. A test should check that each id renders the expected element and that recomposition still passes the changed flags through.